In the currency dialog's layout code, the two field labels are named `label` and `label2`, which says nothing about which field each one captions. Give them descriptive names so readers can tell them apart and the dialog stays easy to maintain, with no change in behaviour or appearance.

Within the layout code of `CurrencyDialog`, after `outer.setLayout(layout)`, I create a label reading "Currency Symbol:" ahead of `symbolText`, and a final label reading "Currency Format:" ahead of `formatCombo`. Their current names, `label` and `label2`, are generic, and the numeric suffix gives no hint of which input each one belongs to. I'll rename them `symbolLabel` and `formatLabel` to match the `symbolText` and `formatCombo` fields they caption. I'll keep `final` on the format label in case an anonymous class further down captures it, and I won't promote either label to a field, because that would change scope for no benefit.

Both are local variables, so the rename stays inside this method. I still need to check every later use of `label2` in the method, such as a listener that shows or hides it, and update those references too. Nothing outside the method changes. The labels' text, their style, and the order they are created in, which sets their position in the layout, all stay exactly as they are. No new test is needed; the code compiling and the dialog looking the same is the check.